In My Files, two files with the same name in different folders both appear in the list, but tapping either one opens the same file. Usually it is whichever was found last during the folder scan, so the other copy cannot be opened from the list at all. This is common in the download folder, for example a "季度报告.pdf" at the top level and another in a year subfolder. Every matching file should be its own row that opens that exact file. Rows should still show just the file name and keep their Chinese name ordering.

The file list is built by walking the download directory recursively. For each file, the suffix is tested against the selected category with lower-case substring checks. Every match goes into two places: `items`, which holds the bare `file.name`, and `documentInfo`, which maps `name` to `absolutePath`. `items` is then sorted with `Collator.getInstance(Locale.CHINESE)` and both are passed to `fileAdapter.upData`. The adapter probably looks up the path to open by the row's text in `documentInfo`.

That is where the bug comes from. `items` is a list, so a name that occurs in two folders shows up twice. `documentInfo` is a map keyed by the bare name, so the second `put` overwrites the first. Both rows then resolve to the last path visited. The data model cannot tell two same-named files apart, however the adapter reads it.

The fix is to identify each row by something unique. The absolute path is already at hand at every branch, so I store it both as the item and as the map key. The map value stays the path too. The map looks redundant now, but this keeps `upData`'s signature and the adapter's lookup unchanged. I could instead keep the name as the key and make the value a list of paths, or add a counter suffix to clashing names. Both would push a disambiguation scheme into the adapter. The path is unique without any extra rules. This has to be done the same way in all five branches, the four named categories and the catch-all "other" branch, or one category keeps the bug.

The items now hold paths, so sorting them directly would order the rows by folder first, not by name. To keep the current ordering I sort with `compareBy(Collator.getInstance(Locale.CHINESE)) { File(it).name }`, so the collator still sees only the file name. Two files with equal names compare as equal. `Collections.sort` is stable, so they keep their collection order. The sort and the adapter update still run at every recursion level over everything collected so far. I leave that as it is. The substring matching is also untouched: "docx" still matches "doc", and names without a dot behave as they do today.

The adapter then needs a check. If it displays the item string as is, rows would now show full paths. It probably needs to display only the name part of the path and still use the full string for the `documentInfo` lookup and for opening the file. The click handler that starts the view intent should get the path from the map exactly as before.

The test should create a file at the top of the download directory, and a second file with the same name inside a subfolder. It should check that the name is visible as row text, not the full path. It should click row 0 and row 1 and assert that the two started intents carry different data URIs, which pins down that each row opens its own file. The existing checks should stay: the picture file is hidden under the document tab and appears after switching tabs, which confirms the category filtering still works.